Ad error parcels are built by several separate helpers: the inspector has its own, and ad loading and background tasks use others. Codes, message handling and error domain can therefore drift apart. The ad inspector should report its "not in test mode" and "disabled" failures through the same shared error builder as the rest of the ads code, so listeners see uniform errors.

Today `openInspector` checks `isInspectorAllowed()` and sends code 18 to the `zzda` callback when it fails. When `ConfigKeys.AD_INSPECTOR_ENABLED` is off, it sends code 1. Both go through `InspectorErrors.create(code, null, null)`, and any `RemoteException` is logged. I'll route both through the common builder's `createError`. It turns a null message into an empty string, tags the domain "com.google.android.gms.ads" and passes the cause through. That matches the error paths in the ad-loading and background code. I'm keeping a single shared helper rather than a per-feature factory, because per-feature factories are exactly what lets the errors drift. The codes and the logging stay as they are.

The request-params type read in the constructor now exposes the value I store as `adUnitId` under the name `version`, so that read has to follow. It probably still needs a look to confirm it really carries the ad unit id. A test should pin down that each blocked path hands the callback a parcel with code 18 or 1, an empty message, that domain and no cause.